In the club member management screen, the tick boxes next to members are unreliable once rows get recycled. A row that was ticked for one member can show up ticked for another member, or a reused row can lose the tick for a member who really is selected. The list should always show each member's own selection, because the chosen members decide who gets removed from the club.

In ManagerClubAdapter's bind step, member_select gets a fresh OnCheckedChangeListener that writes the checked state straight into the bound ManagerMember. Callers then read the chosen members back from the data list. The bind never sets the checkbox to the item's own flag, so a recycled view keeps whatever state the last item left on it. If I simply add setChecked(data.isCheck()), the listener from the previous bind is still attached and fires. That writes the new value into the previous item. So the order matters: clear the listener with null first, then setChecked from data.isCheck(), then attach the new listener. I prefer this to tracking selection in a separate set, because the existing contract of reading selection from the data list stays as it is.

In ClubManageTest, after ticking one member and before sending, I'll take the view holder at the first data position. The header offset comes from HeaderAndFooterAdapter.getHeadersCount(). I'll rebind that holder to the other member's position and assert its checkbox is unchecked, then rebind it to the original position and assert it is checked again. The second assertion also shows the stale listener did not clear the first member's flag. The existing check that friend1 leaves the club still covers the end-to-end result.